The history chart drawing code in ClearHistoryView is hard to follow because its local names mislead. A value computed from the view's height is called canvasWidth. Each data point's y coordinate is a local named height, which shadows the view's own height field. The history map is just h, and one paint variable uses snake_case while the rest of the file uses camelCase. Please rename these so each name says what it holds and matches Java conventions. The chart must draw exactly as it does today. This is part of a wider readability cleanup of the custom views.

The drawing routine sets up a line paint and a text paint. From the view size it works out itemWidth, the horizontal step per day, and a vertical extent: this.height minus yOffset. For each history entry it draws the day label along the bottom. It then maps the entry's "space" value, parsed as a long, to a y coordinate. It joins that point to the next one and puts a dot on inner points. The logic is fine. The names are the problem. The vertical extent is stored in canvasWidth, although it is a height. The comment even works an example where a height of 300 gives a "canvasWidth" of 240. The per-point y value is a long named height, declared inside the loop while the same loop also reads this.height. That shadowing is exactly the kind of thing that turns into a bug if someone later drops the "this.". The map is called h, and text_paint breaks the file's camelCase style.

I am going to rename with no structural change: canvasWidth becomes chartHeight, the local height becomes pointY, h becomes entry, and text_paint becomes textPaint. I will also update the mapping comment so its example uses chartHeight. I considered factoring the repeated y mapping, which appears once for the current point and again inline for point i+1, into a helper method. That would alter how the code is laid out and widen the change. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour difference.

The edge cases to watch are the places where "height" appears. The day label's y position must still come from this.height, not from the renamed local. The drawPoint call for inner points must now take pointY. The arithmetic order, chartHeight minus chartHeight times space divided by maxSpace, stays the same, so the integer and long rounding is unchanged. The surrounding try/catch also stays as it is.

Nothing outside this method should refer to these locals, but a project-wide search for text_paint is cheap and worth doing. For testing, the rendered chart should match before and after for the same history list. A useful check is a history where one entry's space equals maxSpace, which should land at the top, and one where space is zero, which should land at chartHeight.